The test classes' doc comments start with internal labels like "J13" and "J14". A reader of the test suite has no way to look these labels up. The comments should say plainly what each test covers, with no opaque references, so the tests explain themselves.

The ManagedNpcCombatTest class comment starts with "J13 and J14:", and the comment on customRangedDamageReplacesTheGunsDamage starts with "J14:". The sentences after the labels already say what each test pins down: an NPC given a gun and a target through the editor's save fights on its own, and ranged damage mode 1 replaces the gun's damage and its headshot bonus per hit. The labels point to something outside the code that a reader has no way to follow. So I drop the prefix, capitalise the first word, and leave the description unchanged. I considered keeping the labels and adding a legend, but that would be one more thing to keep in sync, and the prose already does the job.

This is comment-only work, so behaviour and tests stay the same. The same prefixes appear in many sibling test classes, such as ReloadCoverTest, NpcEventReactionTest and PointBlankNpcCombatTest, so I clean them all in one pass. Where a label is the only subject of a sentence, as in "J6 over the channel", I swap in a plain phrase like "The policy editor" so the sentence still reads.